The print entry point is still called PrintManager2, a leftover suffix that suggests an old or competing version exists. Callers across commands, services, payment flows, views and the REST receipt handler all reference that awkward name. The class should be known simply as PrintManager so the code reads clearly and newcomers are not confused about which manager to use.

Right now every print path goes through the static methods on PrintManager2. In the REST receipt handler, handleVoucherPrint calls printVouchersWithLockCheck when the vouchers flag is on (default true). When the invoice flag is on and the receipt status qualifies, it collects printers and calls printInvoiceWithLockCheck if any are found. The commands, ServiceSync_Service, ReceiptCancelFlow and ProductInfoActivity do the same, and several also read getLastStatus. Behaviour is fine; only the name is the problem. So I'm renaming the class itself, not adding a facade or alias. A second class name would keep the confusion going.

Java requires the file to match its public class, so the source file moves to match the new name. Then every import and static call site switches to PrintManager. That includes the Javadoc mentions of printToPdf in DaldaFen and Report, which would otherwise point at a name that no longer exists. Other files probably reference it as well and still need a search. No logic changes, so the check is simply that the project compiles and the existing print tests still pass.